When handling an incoming push message fails, the logs and Crashlytics breadcrumb show a useless array reference instead of the actual stack trace, and no non-fatal issue is reported to Crashlytics. Failures should be diagnosable from both the local log and Crashlytics.

In `onMessageReceived`, any exception from `notificationHandler.handlePushMessage` is caught. Both the Timber message and the Crashlytics log string interpolate `e.stackTrace`. That is an array of `StackTraceElement`, so the string only gets the array's default `toString`, a type-and-hash token. The real frames are lost. Crashlytics also gets only a custom log line. A log line is attached to a later crash or report and does not create an issue by itself, so these failures probably never show up on the dashboard.

I'll switch both interpolations to `e.stackTraceToString()`, which gives the full trace including causes. I'll also call `FirebaseCrashlytics.getInstance().recordException(e)` next to the log call, so a non-fatal with grouped frames appears. I'm keeping it inside the existing `try` so an `IllegalStateException` from an uninitialised Crashlytics is still caught and sent to Timber. A test should force `handlePushMessage` to throw and check that `recordException` receives that same exception.